When upcoming matches finish loading, the response listener still talks to the matches fragment through older names for its list, adapter and empty-text view. It also kicks off the older background processing and a "loaded" hook, so it is out of step with the fragment and with the second response listener. It should work with the fragment as it stands now. Once a fresh list arrives, the screen should open on today's date, exactly as if the user had tapped today on the calendar, so the visible matches and the subtitle agree. Reminders should still be set for every loaded match.

Right now the listener parses the JSON with Gson and records how many matches were listed. It clears the displayed list and tells the adapter that range is gone. It refills the list from the feed, then clears and refills a second list from the same feed for reminders. It reports the insert and runs `fragment.new MatchesTask(null)`. It then calls `UpcomingMatchesFragment.onMatchesLoaded`, hides the empty text and sets its message. Finally it loops over the reminder list and calls `ReminderServices.createReminder` for each match, printing any `ParseException` and moving on to the next one.

The fragment's static access points are `getMatches`, `getAllMatches`, `getMatchesAdapter`, `getEmptyView`, `getMatchesRequest` and `setMatchesLoaded`, plus a new `setSelectedDay` that routes through the fragment's `onDateSelected` with its `calendarView`. `UpcomingMatchesResponseListener2` already uses `getMatchesAdapter` and `getEmptyView` and is switching to `MatchDatesTask`. This listener still calls `getAdapter`, `getReminderMatches` and `getEmptyText`, so it probably no longer lines up with what the fragment offers. I rename those calls and start `MatchDatesTask` in place of `MatchesTask(null)`. What `MatchDatesTask` computes still needs a look, but it is probably the dates the calendar marks.

For the "loaded" step, I would rather not keep a separate hook that duplicates what a calendar tap does. Selecting `CalendarDay.from(Calendar.getInstance())` through `setSelectedDay` reuses the tap path. The day's matches and the subtitle then come from one place and can't drift apart. This needs the `CalendarDay` and `java.util.Calendar` imports. The list that `getAllMatches` returns is refilled before today is selected. If the day filter reads from that list, it sees fresh data.

There are some edge cases. `Calendar.getInstance()` uses the device's default time zone, so "today" is local. `setSelectedDay` reaches into `calendarView`, which has to exist by the time the response arrives; that is worth confirming. The order also needs a check. Today is selected before the empty view is set to `View.GONE`. If selecting a day with no matches makes the empty view visible, the later hide would cover it up, so I want to see what `onDateSelected` does with that view. The reminder loop only changes the list it reads from; its per-item error handling stays the same.

A test should feed a canned response and check several things. Both lists should hold the feed's matches. The adapter should get a range removal from 0 covering the old size, then an insert from 0 covering the new size. Today's date should end up selected, with the subtitle matching it. A reminder should be requested for every match, and a parse failure on one match should not stop the others.